Our Java lambda and handler classes return the Kotlin unit value through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. This probably fails to compile against the normal Kotlin standard library and obscures intent. These callbacks should return the standard unit singleton.

Today `DeferredCallback.invoke` switches on `kind` and passes the argument to `callback`. Kind 0 casts it to `SoundItem`, kind 1 to `AudioAsset`, and kind 2 unwraps `ExerciseItem.exercise`. Anything else casts to `FeaturedItem`. Every branch then returns `Unit.a`. Java callers normally reach the Kotlin unit object through its `INSTANCE` field, so `a` probably does not resolve against the standard library. I will switch every return to `Unit.INSTANCE`. The value returned and the dispatch logic stay the same. Returning null would be simpler, but Kotlin callers expect `Unit` back, and a local alias constant would only add indirection.

The same `Unit.a` return appears across many classes: `ToggleHandler`, `PointerHandler`, and the various composable lambdas, including their early-return `composer2.Z()` paths. All of them need the same swap, or the build stays broken. Other unclear names, such as `nc.a_2.COROUTINE_SUSPENDED`, stay outside this task. A test should invoke each `kind` and confirm two things: the callback receives the expected object, with kind 2 getting the exercise rather than the item, and the result is exactly `Unit.INSTANCE`.